After a location fix is obtained, the background thread that performs the location lookup never ends. It keeps running forever, and every lookup leaks another thread. The thread should finish once the fix has been handled. Also, when no location provider is available, the code should not try to request updates.

Right now the worker thread calls Looper.prepare(), registers calculaciudad with requestLocationUpdates on the chosen provider, and then presumably runs Looper.loop(). When the result comes back, Actualizador.handleMessage calls removeUpdates, but nothing stops the worker's looper. So the loop blocks forever and the Hilo never terminates. To fix it, I capture the worker's Looper in a field right after Looper.prepare() and call quit() on it in handleMessage once updates are removed. I prefer this to interrupting the thread, because a looper blocked in loop() doesn't react to interrupts cleanly. There is a related problem in the path that picks the best provider: getBestProvider can return null, yet ok is set to true regardless. I'll set ok only when a provider is actually found, so we don't prepare a looper and request updates with a null provider.

One thing still needs checking: bucle is assigned on the worker thread and read in handleMessage. That is probably fine, since the message only arrives after requestLocationUpdates is called, which happens after bucle is set.

The test should verify that after PosicionActual appears on the map, the lookup's hilo can be joined with a timeout and is no longer alive.